ProfileInstallerResultHandler builds its path and protocol-name byte sequences on a separate buffer type, dx, instead of Buffer2. It should use Buffer2 so there is one buffer implementation. Buffer2 today lacks the text, single-byte write and short-name calls those callers rely on.

Buffer2 is a BufferedSource that can already append a byte array through write(bytes, offset, count), read out through readByteArray(long), and hand out tail segments through writableSegment. It has no way to append a String as UTF-8 or to append a single byte. In ProfileInstallerResultHandler, parsePath and encodeStrings call X(s), R(int) and y(long) on a dx and read its field i for the byte count. Moving them to Buffer2 means adding writeUtf8 and writeByte, plus X, R and y as thin delegates so those call sites keep their short names. The i read becomes size. Other callers of these names probably need the same move and are still worth a look.

writeUtf8 encodes with StandardCharsets.UTF_8 and reuses write, so segment handling stays in one place. writeByte takes one byte from writableSegment(1), stores the int narrowed to a byte and bumps size. That cast matters in encodeStrings: each name is preceded by s.length() as one byte, so lengths above 255 wrap. Also, String.length() counts chars, not UTF-8 bytes, so the prefix is wrong for non-ASCII names. I am keeping that behaviour as it is, not fixing it here. Tests should check that encodeStrings matches the earlier output for ASCII names and that parsePath handles a plain string.